When several finished visits (capturas) are uploaded together, the request goes wrong. The loop overwrites the first slot of the list with every captura, so earlier ones are lost or duplicated. Only the forms of the last captura get sent. The server should receive every captura in its own position, together with the forms of all of them, so multi-visit syncs do not drop data.

In uploadCapturas, the loop over the list updates each captura with the server tienda id and route id from its Pdv. It then writes the captura back with list.set(0, captura2). Every captura therefore lands in slot 0, so the serialized list has the last one duplicated there. It also builds a fresh formularios list inside the loop from getFormsByCaptura, so jsonForm ends up holding only the last captura's forms. The existing comment even says this. The fix is to write each captura back at its own index and to declare formularios once before the loop, so each pass adds its forms to it. I considered dropping the set call, since captura2 is the same object. I'm keeping it but pointing it at list.indexOf(captura2). That does depend on how Captura's equals behaves, which probably still needs a look. I'll update the comment to say jsonForm gathers the forms of every captura.

Later in the response handling, the else branch reloads currentCapt, but `captura` can still hold the value from the previous iteration. I'll reset it to null there so a stale match can't leak through. The related CapturaHandler grouping also needs a fix so forms aren't shared or null-padded across capturas. A test should upload two visits and check that data has both ids in order and that data_capturas carries two forms.